On the login screen, nothing pins down that the eye icon next to the password field toggles visibility. A tap should show the typed password as readable text, and a second tap should hide it again. This behaviour needs a regression test so it does not quietly break, since users rely on it to check what they typed.

Only the test file changes, so the behaviour probably already exists in UserLoginRegistActivity and the job is to lock it down. The eye view, password_visible, seems to react to touch rather than to a click. That is why I plan to dispatch a MotionEvent with ACTION_UP straight to it, not call performClick. I should still check the activity's listener to confirm it toggles on ACTION_UP. If it only listens for ACTION_DOWN, the test would fail for the wrong reason.

The test starts the activity in landscape at the LOGIN page through the existing startAt helper and finds input_password_edittext. After the first touch it asserts the input type is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After the second touch it asserts TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Checking both directions makes sure the toggle really flips back and is not a one-way switch. Comparing the exact input-type values, rather than looking at the transformation method, ties the test to what the keyboard and field actually see. The only new imports are InputType and MotionEvent.